The lookup of a SystemIdInfo by work spec id and generation in SystemIdInfoStoreImpl carries needless local clutter. It copies the database into a separately typed local, and it routes a plain null through a named variable. The method should read directly and do exactly what it does today, which makes it easier to review and maintain.

Right now the query method binds the generation and asserts the database is not suspending. It then copies this.database into a local typed as UnityTask and declares a String noWorkSpecId that is always null. It passes that local to QueryRunner.query. When the workSpecId column is NULL, it falls back to noWorkSpecId. Neither local adds anything. The odd UnityTask type on the alias is unclear, and the named null suggests a default that doesn't exist. I'll pass this.database straight to QueryRunner.query and use a literal null in the ternary.

Behavior must not change. It still reads only the first row, yields null when there are no rows, and yields a null id when the column is NULL. The columns are still found by name, and a missing one still throws. A test should pin down three cases: a matching row returns the right workSpecId, generation and systemId; an empty result returns null; a NULL workSpecId column produces a SystemIdInfo with a null id. The other changed files probably need a look for the same pattern.